The API base address is fixed at build time, so a test or the app's start-up cannot point the order screens at another server. The order and photo models also now expose their fields under different accessor names. The order photo list adapter should build its cancel-order address from a base URL that can be changed at runtime, keep working against the reworked models, and give its item-action listener setter a clearer name.

Today the adapter builds the cancel address "orders/{id}/state/cancelled" from the constant ApiConfig.API_BASE_URL. ApiConfig is becoming a plain class whose static apiBaseUrl field starts from BuildConfig.API_BASE_URL and is deliberately not final, so the adapter should read that field. Then a reassignment takes effect on the next cancel without a rebuild. DiscountManager, MyPhotoListActivity and the new BalanceQuery already read apiBaseUrl, so this file should match them. The adapter also reads each row through getImage(), which the model no longer has. The row's photo object is reached through getPhoto(). The thumbnail URL now comes from getMaskUrl() and the holder's quantity from getBackdropId(), the same pairing OrderListAdapter uses.

Naming holder.quantity from getBackdropId() reads oddly, and I cannot tell from the name alone that the value means the same thing. I should check the model before trusting it, because pricing and display probably depend on holder.quantity. I am also renaming setListener to setItemListener. That breaks every caller, so whichever screen wires OnPhotoActionListener into this adapter still needs a look. The row binding and its reset of operationLayout to GONE stay as they are. A test should set apiBaseUrl to a stub address and check that a cancel request goes there. It should also check that a bound row loads its thumbnail from the mask URL.